The getting-started page misbehaves in several ways. Cart links break when a peer name or cart ID contains characters such as spaces, ampersands or equals signs. The clipboard show and hide rows ignore a "clipVisible" session value unless it is the identical string object. A request with no User-Agent header, or a short or odd one, crashes the page. Mozilla 1.7 patch releases such as rv:1.7.12 are wrongly rejected as too old. The page should build working links, honour the session flag by its value, survive any agent string and accept these browsers.

Right now the page builds the cart link in two places. One is the `cartUrl` string and the other is the `ucCart` anchor. Both put `cartPUID`, `peerName` and, in the anchor, `returnUrl` into the query string as they are. The anchor runs each value through `htmlAttr`, but that only escapes for the HTML attribute, not for the URL. A name with `&`, `=`, `#` or a space therefore splits or truncates the query the cart server receives. I'll URL-encode each value as UTF-8 first and keep `htmlAttr` on the encoded result in the anchor, so both layers of escaping apply in the right order. The timestamp stays raw because it is a number. `URLEncoder.encode` with a charset name throws a checked `UnsupportedEncodingException`. I still need to confirm the enclosing service method declares a broad enough `throws` for this to compile. In the anchor I wrap values in `String.valueOf` so a null does not blow up the encoder.

The three `clipVisible` checks compare with `==`. As the existing comments admit, that only matches an interned literal, so a value set from a request parameter or built at runtime is treated like null, and the iframe loads `close` even when the clipboard should show. I'll switch to `"true".equals(...)` and `"false".equals(...)` with the literal on the left. That needs no cast and is null-tolerant. A null or other value still hides neither row, as documented.

In the browser check, `request.getHeader("USER-AGENT")` can return null, and `toLowerCase()` on that throws. I'll map null to an empty string, which falls through every branch and leaves `okVersion` false, the intended path for unrecognized agents. The branches also slice fixed offsets, such as `substring(3,6)` after "rv:", and parse the results. A truncated agent such as "mozilla/5.0 rv:1" throws `IndexOutOfBoundsException`, and junk digits throw `NumberFormatException`. Rather than guard every slice in every branch, I'll wrap the whole branch chain in one try. Either exception means the version is not trusted, so `okVersion` becomes false. This treats an unparseable agent the same as an unrecognized one.

The Mozilla branch has a real logic error. Its fallback reads characters 5 to 8 after "rv:" and compares them with 7.5. For "rv:1.7.12" that gives "7.1", which fails, even though 1.7.12 is newer than 1.7.5. Overlapping fixed slices cannot express "patch number of 1.7". So I'll take the text after "rv:1.7." only when the version actually starts with that prefix, cut it at the first non-digit, and compare the whole number against 5. Any other prefix gives an empty string. The existing try around `parseFloat` turns that into 0, so the fallback fails and only the primary "greater than 1.7" test matters. The comparison that uses `minVersion2` probably stays as it is, but I'll check that it is a greater-or-equal test so 1.7.5 itself still passes.

One point needs care. The new try opens before the first `if` and must close after the final branch's brace and before the output resumes. Otherwise the wrapper selection that follows would end up inside it.

Tests should cover several cases. "rv:1.7.12" and "rv:1.7.5" should pass, and "rv:1.7.3" and "rv:1.7)" should fail. A missing User-Agent header and a truncated "msie" or "rv:" agent should each render the fallback wrapper without an exception. A `clipVisible` value built with `new String("true")` should hide the right row and load `list`. A `peerName` containing "a&b c" should show up as "a%26b+c" in both cart links.